The JEI brewing-recipe registration for the mod is hard to follow. Two item stacks are reused across every recipe under the names `potion` and `potion2`. Nothing in those names says that one is the base potion fed into the stand and the other is the brewed result. Anyone adding or checking a recipe has to trace each `PotionUtils` call to work out which stack is which, and it is easy to pass them in the wrong order. Please make the roles of these two stacks clear in the code. The recipes JEI shows must stay exactly as they are now.

Right now the registration method builds a list of `IJeiBrewingRecipe` entries through `factory.createBrewingRecipe`. Each call takes the ingredient list, an input stack and an output stack. Two `ItemStack` objects made from `Items.f_42589_` serve every recipe. Before each recipe, `PotionUtils.m_43549_` stamps `Potions.f_43602_` onto `potion`. `potion2` gets the target effect: `WATER_RESISTANCE`, `REVEALING` or `SUN_PROTECTION` from `CreracesModPotions`. Both are then copied with `m_41777_()` into the recipe. The other recipes (pufferfish juice, health, energy and mana potions) use `potion` as the input and a plain mod item as the output.

The problem is purely one of naming. `potion` always plays the base input that every recipe starts from, which in this mod is probably the awkward potion. `potion2` always plays the brewed result. The bare suffix says nothing about that. The recipe calls read as `potion.m_41777_(), potion2.m_41777_()`, so the argument order is the only clue to which is input and which is output. A swap would compile fine and would only show up as a backwards recipe in JEI.

I plan to rename the two locals to `awkwardPotion` and `resultPotion` and update every use, including the Sun Protection block further down. I considered restructuring instead, for example a small helper that takes an ingredient and a result potion. The repeated clear/add/set/create pattern invites that. But it would change the shape of the method and mix a refactor into what should be a no-risk readability fix. A rename keeps each block recognisable and easy to check against the old behaviour. I also leave the repeated `PotionUtils.m_43549_(awkwardPotion, Potions.f_43602_)` calls alone. They are redundant, because the stack never holds any other potion, but harmless. Removing them is a separate decision.

The behaviour I must preserve depends on the in-place mutation and the copies. Both stacks are reused and re-tagged between recipes. Each recipe therefore has to receive a copy via `m_41777_()`, or later tagging would change earlier recipes. Renaming does not touch that: every `m_41777_()` call stays on the same object in the same argument position. `resultPotion` is set immediately before each use that needs it, so no recipe inherits a stale effect from an earlier block. The `inputStack` list and the Death Essence section do not touch these two stacks in the parts I am editing. I still need to search the rest of the method for any leftover reference to `potion` or `potion2`. A missed occurrence would fail to compile rather than misbehave.

Nothing else should need changing. The variables are method-local, so no other class can depend on their names. No registration call, item reference or potion reference changes. Since no other files are involved, the build and the JEI plugin wiring should be unaffected.

For verification, a test or manual check should confirm that the recipe list registered with JEI is identical to before. That means the same number of entries in the same order. Each entry should have the same ingredient list, an input carrying the `Potions.f_43602_` effect, and the same output. For the output, that is the `WATER_RESISTANCE`, `REVEALING` and `SUN_PROTECTION` potions, or the pufferfish juice, health, energy and mana items. It is also worth pinning down that the water-resistance recipe's output still carries water resistance after the later recipes have run. That guards the copy-before-mutate behaviour the shared stacks rely on.